Several request callbacks in the sign-in management screens assign the result of httpNetRequest.connects to a local variable and return it on the next line. This is needless noise. These callbacks should return the response directly, with no change in behaviour.

In QiandaomanagefenbuActivity, two anonymous request callbacks build a parameter map and print a debug line. One queries the sign record count by orgcode. The other queries the ranking with tankingType and an empty empname. Each then stores the string from httpNetRequest.connects in a local named results and immediately returns it. The local is never read anywhere else, so it adds nothing. I'll return the call expression directly. The URL built from Urls.url_main, the Urls.setdatas arguments and the preceding println all stay exactly as they are. SearchdateqiandaorecordActivity's querySignRecordList callback has the same pattern, so I'll tidy it the same way for consistency.

There are no edge cases. Whatever connects returns, including null or an error string, reaches the caller unchanged, and evaluation order is identical. No test should need to change. A quick check that each screen still loads its count, ranking and date-filtered records is enough to confirm the refactor is behaviour-neutral.